The watchdog test that checks an idle component is not flagged as busy depends on wall-clock sleeps. It calls checkBusyLoop five times with a 20 ms sleep between calls and assumes the working thread has woken, made a slice and idled again within that time. On a slow or loaded machine that assumption can fail, busyCount is no longer 0, and the test fails even though nothing is wrong. The test should confirm the component is actually idling before each check, so it passes or fails on the component's behaviour and not on scheduling luck.

At present watchdogNoticesAStuckTaskButNotAnIdleLoop starts a component with UseWatchdogThread set to false, runs one trivial job, and then loops five times: idle.checkBusyLoop(20, true) followed by Thread.sleep(20). The comment says each check wakes the idle loop, which should make a slice before the next check. Nothing makes sure that happens. If the working thread has not reached its idle wait when the next check runs, the check can see it as busy, and busyCount is no longer 0. That comes from timing, not from the component.

The fix is to synchronise on the idle loop itself rather than sleep. SyncTSComponent.create has an overload that takes a SyncObject and a second argument, which I pass as null. So I can give it a test lock that behaves like DefaultSyncObject and also reports when the working thread idles. In that lock, timedEnter is synchronized. It counts an idle, wakes any waiter, and then waits for the interval. tryEnter also wakes waiters. The test holds the lock and, before each check, waits until component.idling is true and the idle count has gone past the value it last saw. That shows the loop has come back to idle after the previous check woke it. Waiting on the count matters: idling alone could still be true from before the check was handled, so on its own it would prove nothing. Because the monitor is released only inside timedWait, the working thread can enter timedEnter and notify. Bounding the wait at 5 seconds with System.nanoTime and TimeUnit.NANOSECONDS.timedWait keeps a real fault from hanging the suite. An assertTrue after the wait reports a timeout as a plain failure.

Setting up the lock needs the PrironoConfig before the component exists. So I move the config construction out of start into a helper, system(conf), that both start and this test use. now() on the lock defers to the socket system's clock so timing inside the component stays the same. I still need to check that idling is visible to the test, and that the working thread really reaches timedEnter when it idles, not some other wait.

The test should still pin down that five checks, each made while the loop is truly idle, leave busyCount at 0. The stuck-task half of the test stays as it is.